The helpers that build tag chips, route timeline rows, spec items, prize items and cate items live in a UI factory whose method names are inconsistent. Some callers use a bare create, others createTagView, and spec items go through two differently named methods. I want one view factory with one consistent name per kind of view, so every screen builds its views the same way and works as it does now.

In this dispatch callback, two nearly identical blocks fill a shipping screen's route panel. Each makes panel1Route visible, loops from index 1 up to the route count, and asks TagViewFactory.createRouteView for a row. It passes the activity, the route, a label from OrderLabels.charLabel on the route's action, the request time, and whether this is the last row. Each row is appended to panel1Layout, which this code does not clear. The problem is not in this file. The shared factory grew method aliases, such as create next to createTagView and createDishesSpecItem next to createSpecItem, and other screens use different names for the same job.

I am merging these into one factory under app.callback with a single name per view kind, not keeping the old class as a thin forwarder. A forwarder would leave the duplicate names in place. Here I only change the import and the two call sites; the arguments and the last-row flag stay the same. Every other caller has to move too. That includes the adapter that uses the old create alias, which now calls createTagView, and the spec fragments, which now share createSpecItem. I should still search for any remaining references to the old class. A test should check that a list of N routes still gives N−1 appended rows, with only the final row marked last.